Publishing a photo post can hang when an upload goes wrong. If a picked file cannot be decoded as an image, or the storage service rejects the request, the uploader never reports the failure. The send never finishes and the user gets no message. A server-side rejection can also crash the app while it is only logging the error. Every upload failure should reach the caller's error path, so the screen can show "图片上传失败" and create no post. While at it, the JPEG compressor should stop cleanly on stubborn images, name its output correctly and always close the file it writes.

The upload methods all share one failure handler shape. Each `onFail` calls `clientException.printStackTrace()`, and most also log `clientException.errorMessage`. The COS callback passes either a client exception or a service exception, so when the server refuses the request, `clientException` is probably null. The handler then throws before it can call `cosListener.onError()`. The caller never hears about the failure and may crash as well. In `cosUpload` it is worse: `onFail` only prints the trace. Nothing is posted to LiveEventBus, although its doc says "onFail" goes out only for non-200 answers, so anyone waiting on that bus waits forever.

The unreadable-photo case has a separate cause. The image upload path decodes with `BitmapFactory.decodeFile` and calls `bitmap.compress` at once. `decodeFile` returns null for a file that holds no image, and that call throws inside the executor task. No one calls `onError`, so the publish screen's send never completes. I check for null right after decoding. When it is null, I post `onError` to `mainHandler` and return, the same way the failure callbacks already report on the main thread.

For logging, I don't want to repeat null checks in four callbacks. I add one private static helper, `logFailure`, that takes both exceptions and logs whichever is non-null. It uses `getMessage()` wrapped in `String.valueOf` so a null message can't break logging either. Each `onFail` then calls it and goes on to its real job: `cosListener.onError()` directly, `mainHandler.post(cosListener::onError)`, or, in `cosUpload`, posting "" on "onFail". I update that method's doc to say "onFail" also fires when the upload itself fails. I keep the "optionsize" log tag as it is, since existing log filters may depend on it.

`compressImage` has its own problems. The loop subtracts 10 from `options` for as long as the integer-KB size is above 500. A large or noisy image can push quality below zero, and I expect `Bitmap.compress` to reject a negative quality. Adding `options > 0` to the loop condition stops it at the lowest quality it reaches and keeps that output even if it is still over the limit. I update the doc to say so. The file gets a ".png" name while the bytes are JPEG, so I change the extension to ".jpg". Any reader that trusts the name probably needs a look, but the content type matches now. `fos.close()` currently sits inside the try after `write`, so a write error leaks the stream. I move it into a finally block with its own catch.

I am not changing the success paths, the decode sampling in `decodeOption`, or the 500 KB threshold. The fix only makes sure failures are reported. How the publish activity turns `onError` into its toast and aborts the post is its own logic. I rely on it rather than change it here, though it's worth confirming it doesn't create a partial post.

The test should drive the real flow in Robolectric. Make BitmapFactory refuse invalid data, as a device would, and write a few junk bytes to a ".jpg". Seed the draft with that path, restore the draft through the dialog, and press send. Then wait until the latest toast is "图片上传失败" and assert the home area has no posts. That covers the null-bitmap path end to end. It would also catch a regression where the failure is swallowed and the send hangs.